Our Robolectric helpers for the live screen advance the main looper without moving its clock. Screens driven by timers, such as the trivia questions and their countdowns, never progress, so we cannot test the trivia flow from tone to coupon. We want the shared setup, navigation and waiting helpers to let time pass in step with the wall clock, so timed screens behave as they would on a device. Animation frames should run only as that clock moves, so they cannot run on their own. Existing tests should keep passing.

Today `CueTestSupport.start` and `selectNavigation` finish with `ShadowLooper.idleMainLooper()`, and the hearing and onboarding helpers in the tests do the same. `Waits.waitFor` loops up to 500 times: it idles the main looper, checks the condition and sleeps 20 ms of real time. Idling runs only what is due now. The looper clock never moves, so delayed posts and countdown timers on the screens never fire, however long a test waits.

`Waits` already has `play`, which measures elapsed wall time and calls `idleFor` on the main looper for that span. I'll use `play(50)` wherever these helpers idle today. I'll also rebuild `waitFor` on a new `playUntil`, which calls `play(10)` until the condition holds and fails with "timed out" once its counted wait passes the budget; `waitFor` passes 10000 ms. Choreographer frames should advance only as the clock does, so `newProcess` sets `ShadowChoreographer.setPaused(true)` before any activity is built. That keeps frame callbacks tied to the same clock the timers follow, which fits better than idling frames directly. Pausing is probably process-wide static state in the sandbox, so setting it each time in `newProcess` keeps every test consistent.

Because `play` can be interrupted, `selectNavigation`, `ToneRoutingTest.hear` and `CUEActivityTest.grantOnPage` now declare `InterruptedException`, and every caller has to catch or declare it. The `ShadowLooper` imports go away. The existing navigation, routing and onboarding tests have to keep passing. A new trivia test should pin down that question timers advance, that sounds play, and that the rank leads on to the form and the coupon.